The home skeleton's dispatch code is cluttered with casts that do nothing. The same interface cast is written twice around `obj`. The message input is cast to `MsgInput` even though it is already typed that way. Values are cast to `Object` for no reason. The compiler and IDE flag all of these as redundant, which hides real warnings and makes the dispatch logic harder to read and review.

I want these files cleaned up so that only meaningful casts remain. Remote dispatch must behave exactly as it does today: same methods called, same overloads chosen, same marshalling and exceptions. The related stubs need the same treatment.

The skeleton's invoke method switches on a method index. Each case follows the same steps: unmarshal the arguments from `request.getMsgInput()`, call the matching method on `obj`, call `associateResponseData`, then marshal the result if the method returns one. A second dispatch method does the same from an `args` array. Along the way there are three kinds of useless cast. The first is a doubled interface cast such as `((RemoteHome) (RemoteHome) obj)`, and likewise for `QueryHome`, `QueryHandler` and `EJBHome`. The second is `(MsgInput)` applied to `request.getMsgInput()`. The third is `(Object)` applied to something that is already an `Object`.

None of these change behaviour. A second cast to the same type adds nothing, so I keep one `RemoteHome`, `QueryHome`, `QueryHandler` or `EJBHome` cast, because `obj` is probably typed more broadly than those interfaces. The `(MsgInput)` cast should be an identity conversion. I'm relying on `getMsgInput()` already being declared to return `MsgInput` or a subtype. The plain assignment `MsgInput _wl_objectInput = request.getMsgInput()` only compiles if that holds, so the build confirms it. `(Object)` casts on an object expression are always no-ops.

Some casts must stay. `readObject` hands back an `Object`, so the casts to `OBCommonCodeEntry`, `Long`, `String`, `WLQueryProperties`, `Properties` and `Handle` are real checked downcasts. Removing them would not compile. The `(DataOutput)` cast on `reply.getMsgOutput()` in the boolean-result case is a different question. I leave it alone rather than assume what type the output is declared as. I'm cleaning up casts, not reworking the dispatch, so everything else in each case stays as it is. That covers the order of reads, the `loadClass` caching through the ternaries, the unmarshal and marshal exception wrapping, and the fall-through comments.

The case I want to think hardest about is overload resolution. `EJBHome.remove` exists for both `Object` and `Handle`. In the `args`-based dispatch, removing `(Object)` from `remove((Object) args[0])` leaves `remove(args[0])`. `args` is an `Object[]`, so the static type is still `Object`, and `remove(Object)` is still chosen. `remove(Handle)` would need an explicit cast, which case 21 keeps. The same applies in the unmarshalling path. In case 20, `_wl_arg0` is declared `Object`, so `remove(_wl_arg0)` binds exactly as before. `allocateEJBObject(args[0])` likewise keeps the `Object` overload. The cast being dropped never narrowed or widened anything, so no call changes its target.

The stubs that go with this skeleton have the same pattern on the return from `remoteRef.invoke(...)` in `getPrimaryKey`. That value is assigned to or returned as `java.lang.Object`, so the `(Object)` wrapper can go there too without any change to the exception handling around it. I'll check the other generated skeletons and stubs for the same pattern while I'm at it, but I won't touch any cast whose removal depends on a declared type I haven't confirmed.

For tests, the first check is that everything still compiles and the redundant-cast warnings for these files are gone. Beyond that, a dispatch test should pin the behaviour that matters. Index 20 must reach `remove(Object)` and index 21 must reach `remove(Handle)`, through both the message path and the `args` path. Index 1 must pass its argument through to `allocateEJBObject` untouched. A couple of query cases, such as `executeQuery` with its arguments read in order, should return the same results. A `getPrimaryKey` round trip through the stub should still return the key it did before.